The shared flag that callbacks check before acting on a reply is named `dialogCancelled`, but it is true when the reply should be used. Readers take it to mean the opposite. Rename it everywhere so its name says what it does, with no change in behaviour.

In YellowPageActivity, the success and failure callbacks dismiss the progress dialog and then act only if `dialogCancelled` is true: on success they rebuild the buttons, on failure they show the error. Elsewhere, for example in LibraryListItemActivity, the flag is set to true just before a request starts. The comments say callbacks touch the list only while it is true. So true means the caller still wants the result, which is the reverse of what "cancelled" suggests. That is why people misread the guards.

I'm renaming rather than inverting the flag. Flipping its meaning would force me to negate every check and risk a missed one. A pure rename keeps each condition exactly as it is. The field is probably declared in HeaderBaseActivity, and it is read from many activities and callbacks, some of them in comments. All of these need the new name `replyWanted`; the reads in code would otherwise break the build. The code where the flag gets set to false on dialog cancel also needs checking. No test should see any change. Existing behaviour on a cancelled dialog and on an empty reply must stay the same.